RankingFragment still refers to the view pager and the preference store through imports with unclear names (b.c0.b.ViewPager and d.e.a.d.b1). That makes the tab-switch logic hard to read and maintain. The ranking screens should use the standard, readably named ViewPager and preference APIs, with tab switching behaving exactly as it does now.

Today RankingFragment's onTabSelect calls b1.b0("FRIST_PHB", false) before switching the pager without animation and fetching the RankingListFragment at that position. RankingListFragment's initData reads that key and calls loadRanking only while it is true, so the write has to land in the same store the reader uses. That is why I am moving the whole ranking chain together: rankingActivity, RankingHomeFragment, RankingListFragment and this fragment. The reader will use SPStaticUtils.getBoolean, so the writer here should use SPStaticUtils.put with the same key. If one side kept the old helper while the other moved, the flag could drift, unless both use the same underlying store, which is probably true but still needs a look.

I am only changing the import lines and the one flag write. The ViewPager import now points to the androidx package. I am leaving d.l.b.j_2 and fragmentAdapter.a untouched, even though their names are still unclear. A test should pin down two things. After a tab select, FRIST_PHB reads false and initData does not auto-load. The pager also lands on the selected position.